After a screen rotation, rows in the vocabulary list (and the exam, lesson, part and history lists) keep opening items through the old, destroyed activity. Tapping a row after turning the device should open items from the current activity, so the lists keep working after rotation.

The fragment calls setRetainInstance(true), so its fields, including recyclerAdapter, survive a configuration change. In updateUI, the adapter is created only when recyclerAdapter is null. Otherwise it is reused with the new list and positions. The adapter was built with getActivity() at the time it was made, and it keeps that context in mContext. After a rotation, the reused adapter still holds the destroyed activity, so rows start screens from a dead context. That also probably leaks it.

I could drop instance retention, but the filter positions rely on it. Adding a context setter to every adapter would touch more code. Instead, I'll rebuild the adapter when recyclerAdapter.mContext is not the current getActivity(), and keep reusing it within one activity. This needs mContext to be readable from the fragment, which it already is in each adapter. The same one-line condition goes into the exam, lesson, part and history fragments, and their comments need updating. A test should recreate the home activity after opening each list and assert that the adapter's mContext is the new activity.